When deleting guess messages, a failed delete request is silently ignored. The rows already hidden locally stay missing until the next reload, so the user believes they were deleted. Failures should be reported, and the list should come back in its true state. Rows should also leave edit mode once a delete is submitted.

The delete path walks `messages` with an iterator and removes selected rows locally. Selected rows that are unread (`!msg.HasRead`) stay in the list, and a single toast is shown for them however many there are. The request callback's `onError` is empty, so it never calls `super.onError`. The user gets no error, and the rows taken out locally stay hidden even though the server never deleted them. I could try to put the removed items back myself. That would mean keeping a copy and their positions, and it could drift from the server. It is simpler to call `super.onError(e)` so the base error handling runs, then `showLoading()` and `requestData()` so the list is rebuilt from the server.

While iterating, I also clear `isEditable` on every message, not only the selected ones. The list should then leave edit mode whatever the outcome, and the unread rows that stay behind should not still show as editable. A test should fail the delete call and check that the error path runs and that a reload is triggered, bringing back the locally removed rows. It should also check that no message stays editable after a submit.